The poster center screen crashes or misbehaves in several situations. Opening it without extras or without a "type" crashes. So does opening a type "1" poster while logged out, and so does tapping copy or either action button before any poster has loaded. Saved card files can get a bogus extension when the URL has dots outside the file name, for example in the host or query. A failed card download can leave the poster in a state where it is not regenerated. Scrolling the pager can show the wrong image in a page. The screen should tolerate all of these cases.

Right now initData calls getIntent().getExtras().containsKey(...) three times. It then calls type.equals("2") and type.equals("1"). If the intent carries no extras bundle, the first call throws. If the bundle lacks "type", type stays null and the equals call throws. The doc comment openly states this assumption. I want the screen to degrade instead: use hasExtra and getStringExtra, which return false or null when there is no bundle, and flip the comparisons to "2".equals(type) and "1".equals(type). A null type then falls through to loadSinglePoster, which matches the existing rule that every type other than "2" loads a single poster. I'll rewrite the doc comment to describe that fallback.

The extension logic splits the entire URL on dots and takes the last piece. For something like a host with dots and an extensionless path, or a query string containing a dot, that piece is not an extension at all and may even contain slashes, which would break the file name. I'll parse the URL with Uri and split only its last path segment. getLastPathSegment can return null, for example when there is no path. Wrapping it in String.valueOf turns that into the string "null", which has no dot and so hits the ".jpg" fallback instead of throwing. It's slightly odd, but it keeps the existing branch structure intact. The comment needs to say "last path segment" now.

In the download listener's onError I'll reset the entity's user card to null. The click handlers decide whether to regenerate cards by checking getUserCard() == null. If a partial or stale value survives a failed download, later taps probably skip generation and open a dialog pointing at a missing file. I still need to confirm where userCard gets set during generation, to be sure clearing it here is the right granularity.

loadDataTimes dereferences UserManager.getInstance().getUser() directly. For a logged-out user on a type "1" poster, that crashes. The view count only makes sense per agent, so I'll return early when the user is null rather than send a request without agentId. The three click branches for copyButton, actionOneButton and actionTwoButton all do adapter.getData().get(viewPager.getCurrentItem()). Before data arrives, or if the load returns nothing, that is an index-out-of-bounds. A simple early return on an empty list is enough, since there is nothing to act on.

The adapter's convert loads each image into an anonymous CustomTarget. A CustomTarget is not tied to the ImageView, so Glide never cancels it when the view is rebound. A slow earlier request can finish after a rebind and paint the wrong poster. I'll keep the target returned by into(...) in the view's tag, and clear any previous CustomTarget found there before starting a new load. The instanceof check keeps this harmless if the tag holds something else. Still, I should check that nothing else in the item layout or adapter relies on this ImageView's tag.

Tests should cover several cases: launching with no extras and with extras but no "type", with no crash and a single-poster load; a type "1" launch with no logged-in user that makes no dataTimes request; and taps on the three buttons with an empty adapter. For file names, URLs with dotted hosts, query strings, no path, and a normal "poster.png" path should yield the hashed name plus ".png" or ".jpg" as appropriate. After a forced download error, the entity's user card should be null. Rebinding a recycled holder should clear the earlier target.